The upload pipeline's tasks do not agree with UploadManager about the names of its queue and element type. For example, the task that cancels uploads for deleted messages uses names the manager does not declare, so the message module does not build. Every task should use the manager's actual queue and element type, so that queuing, dispatching and removing uploads work again.

RemoveUploadTask walks the given messages, skipping nulls. If a message matches the uploading element, it only clears the uploadingElement reference and does not call finish or schedule the next upload. It then removes the first matching element from the queue, and returns early once the queue is empty and nothing is uploading. The removal happens after the for-each loop, which avoids modifying the list while iterating it. Today it refers to UploadManager.UploadElement and uploadQueue. The manager declares UploadingElement, and SendMessageTask already offers into pendingQueue. I will point this task at those real names. Adding aliases to the manager instead would risk two queues that drift apart.

The same mismatch probably runs through the other tasks. PerformUploadTask should pop from pendingQueue and call finishUpload and scheduleNext. The progress tasks need postProgress, and ChatSyncTask should post PerformUploadTask. UploadingElement has to become static, because SendMessageTask constructs it without an enclosing instance. Tests should check that removing a queued message drops only the first match. They should also check that removing the uploading message only nulls the reference, and that the loop stops once nothing remains.